The exit screen's view model no longer compiles against the news repository, which now exposes notification state and latest news as properties rather than getter and setter functions. It needs to build and behave as before, so the news notification toggle and the news exit prompt keep working.

Today ExitViewModel backs its showNewsIpg property by calling newsRepository.isNotifyEnabled() and setNotifyEnabled(value). Its news() check calls getLatestNews() twice: once to test for emptiness and once to build Type.News. The news repository has moved to Kotlin-style properties, so these calls no longer resolve. The fix is to read and assign isNotifyEnabled directly and to read latestNews in both places.

I keep the double read in news() rather than caching into a local, because the surrounding comment already documents that the second read may differ from the one checked. I only reword the comment to say the property is read twice. Other view models are being adjusted in the same sweep for nullable Resource payloads and renamed repository calls. ExitFragment's when over Type also needs an Investment branch, which it gets. A test should pin that setting showNewsIpg writes through to the repository property, and that news() yields Type.News when latestNews is non-empty and falls to the else branch when it is empty.